The failure listeners for the Huawei game login flow call the login class's error-code handling as if it were a static helper that takes the owner as an argument. That does not match how the login class is written. Failed update and login calls should route their status codes to the owning login instance, so that known codes get dedicated handling and anything else falls through to the existing fallback.

In UpdateFailureListener, onFailure reads the status code when the exception is an ApiException, logs it and tracks it, then calls HuaweiGameLogin.handleErrorCode(owner, activity, code). For any other exception it uses -10002 instead. FailureUiTask does the same with -10000, and it also calls showErrorDialog statically. In HuaweiGameLogin, though, handleErrorCode(Activity, int) and showErrorDialog(Activity, String) are private instance methods. The static three-argument calls probably have nothing to bind to, and I still need to confirm that no such overloads exist. Either way, these listeners can't reach the methods as written.

The listeners already hold the owning HuaweiGameLogin as owner or parent.owner. So the simplest fix is to call owner.handleErrorCode(activity, code) directly and relax those two methods from private to package-private. Adding static bridge methods would duplicate the signatures for no gain. This assumes the listener classes share a package with HuaweiGameLogin, which I should check.

The codes stay as they are: the ApiException status code, or -10002 here and -10000 in FailureUiTask. The !handled branch also stays as it is. A test should check that an ApiException's status code reaches the owner's handleErrorCode unchanged, and that a non-API exception passes -10002. It should also check that an unhandled result takes the !handled path.